The fragment's permission-request override and a comment about the activity-result path use short, unclear names (F0, ReactNativeFeatureFlags.c()) instead of the React Native names used elsewhere. Both should read requestPermissions and enableBridgelessArchitecture, so the fragment matches its interface and the code is readable.

HonorReactFragment implements a permission-aware interface through an @Override named F0, which forwards permissions, requestCode and listener to delegate.requestPermissions. The onActivityResult comment explains the false argument in terms of ReactNativeFeatureFlags.c(). The related delegate classes are moving to the readable React Native names: enableBridgelessArchitecture, enableFabricRenderer, getReactInstanceManager, createSurface and getMainComponentName. So the interface method this fragment implements is probably requestPermissions(String[], int, PermissionListener) as well. If it is, the F0 override would stop compiling, or would no longer override anything, and permission requests would never reach the delegate.

I rename the override to requestPermissions and leave its body as it is. The three-argument signature differs from Fragment's own two-argument requestPermissions, so it adds an overload and hides nothing. I also update the comment to name enableBridgelessArchitecture(). onActivityResult keeps passing false to handleActivityResult. I still need to confirm that the interface really declares requestPermissions with this signature. A test should check that calling requestPermissions through the interface forwards the same arguments and listener to the delegate.